In WatchListResponse, three properties — item_id, categ_id and watch_cnt — still use snake_case names, while the rest of the class uses camelCase. They should follow Kotlin naming like their neighbours, and JSON parsing of the server's snake_case keys must keep working.

Right now WatchListResponse mixes two styles. completeStamp, noEntryPopup and completeDayStamp are camelCase, and each is mapped to its snake_case JSON key with @SerializedName. item_id, categ_id and watch_cnt carry no annotation. They rely on their Kotlin names matching the JSON keys exactly. If I only rename them to itemId, categId and watchCnt, Gson falls back to the field name, probably no longer finds the key, and leaves the default 0 with no error. So each renamed property needs @SerializedName with its old key, the same way the other fields do it. I'm not changing the global naming policy: the annotation is already the pattern in this class, and a policy change would affect every response type.

The private setters stay as they are. Every caller that reads item_id, categ_id or watch_cnt has to switch to the new names, and I still need to find those callers in other files. A test should parse a sample JSON containing item_id, categ_id and watch_cnt and check that itemId, categId and watchCnt come back with non-zero values.